Tests cannot run against a server whose data differs from the bundled set, so cases like a server that does not know the "submit" status cannot be exercised. The test fixture should allow editing the server data before the server starts, for example to reproduce the task list fragment being recreated without end.

Right now the fixture's before() always builds the server through WorkflowServer.withBundledData(), so every test sees the same data. I want a new task list test that removes "submit" from the "buttons" node, so the list answers an error. With that data, getTitleForFragment replaces a fragment with itself, which creates it again without end. I'll give the fixture a constructor that takes a Consumer<ObjectNode>. before() will load WorkflowServer.bundledData(), let the consumer edit it, then construct the server with new WorkflowServer(data). I still need to check that bundledData() and that constructor exist on WorkflowServer, or add them.

The no-argument constructor keeps current behaviour by passing a no-op consumer, so existing tests don't change. A per-test hook is simpler than adding fixture subclasses or separate data files. The activity fix goes in alongside: replace only when the fragment is not already added. The test should pin down that the list settles with the edited data instead of looping.